The live-management test, in which a host makes a guest a manager who clears the chat and is then removed, does not match how the app behaves. The guest takes a seat, and later a second copy of the room is opened for them without the first one ever being closed. The guest should leave the room properly, passing on the prompt to follow the host, and then come back to pick up the manager's panel. After clearing the chat they should leave again. That way the test exercises a real visit rather than two overlapping room screens.

Right now the guest's first entry happens inline: the screen returned by VoiceRoomTest.enterRoom is used only to click curSeat and is then dropped. Later the test signs in as the guest again and calls enterRoom a second time. The earlier MultiVoiceActivity is still open at that point, so two room screens for the same guest are alive together. The manager's panel appearing on the second screen says little about rejoining. The test also leaves guestScreen open when it switches back to the host to remove the manager. Both of these hide how the app really behaves when someone leaves a room.

I'll keep the first screen in a variable, seated. Then I'll add a small private static helper that leaves a room the way a user does. It calls onBackPressed, settles, clicks the popup that VoiceRoomTest.popup returns, which I take to be the offer to follow the host, and asserts that the screen is finishing. Putting this in a helper lets the same exit run before re-entry and again after the chat is cleared, so the host's later steps don't run with a stray guest room still open. I'm clicking the popup root rather than a specific button because the intent is to dismiss or pass on the follow prompt. I should check that clicking the root really takes the "no" path and doesn't trigger a follow. Whether that popup appears every time someone backs out of a room also needs a look, since the helper depends on it.

The assertion on isFinishing pins down that leaving actually ends the activity. The comment before re-entry should also change to say the guest leaves and comes back.